The bid screen, along with the collect, recharge and explanation screens, still reads the user id from the shared app view model as a plain property. That no longer matches how the view model provides it. Every screen should use the view model's current way of getting the id, so the project builds and each request carries the logged-in user.

On the bid screen, `appViewModel.userId` is read in two places. The refresh listener passes it to `getBidInfo` before it calls `getHotInstitutions`. The bid button passes it to `bid`, but only when `bidInfoBean` has already loaded. The shared view model now probably exposes the id through a getter function rather than a property, so these reads need to call `getUserId()`. I could put a property back on the view model to keep the old call sites working. I would rather not, because then there are two ways to read the same value. The id is also read each time a call happens, not cached, so a login change is picked up on the next refresh or bid.

The same swap is needed wherever the old property is read. That includes the collect fragments' `getQueryMap` and `delCollect` calls, the recharge and payment calls, and the explanation screen's `getUserId` override, `addCollect` and refresh. Some bean fields used in the collect lists probably move to getters too, such as `showPrice`, `day_2` and `voteIndex`. Existing guards should stay as they are. A bid still does nothing until the bid info has loaded. A test should check that refresh and bid send whatever the accessor returns at the moment of the call, including when no user is logged in.